The FAQ screen is broken: a successful FAQ response carries its entries as a JSON array in responseData, but the fetcher expects an object. The FAQ list should load and show each entry's question and answer instead of failing or showing blank rows.

In FaqFetcher, after checking that code equals 1, the GET_FAQ branch calls responseObject.getJSONObject("responseData"). The server returns an array there, so getJSONObject throws a JSONException and the success path never yields data. The code comment even says responseData must be an object, which is the wrong assumption. FAQActivity already casts result.data to JSONArray, so the two sides disagree about the type. I'll switch to getJSONArray and fix the comment, which makes the fetcher agree with what the activity expects. The non-GET_FAQ and code-not-1 paths stay as they are.

Then the activity has to use the items. Right now it calls array.getJSONObject(index), throws the result away, and builds an Invoice with null fields. I'll read "question" and "answer" from each item and pass them to the Invoice. A test should feed a code-1 response with a small array of question/answer objects and check that the Result holds a JSONArray of the right length and that the entries carry the right text. An empty array should give an empty list without an error.